Each call to getSupportActionBar on the main activity returns a fresh wrapper, even when the window's action bar is unchanged. Callers that compare the support action bar by reference see a change on every call. Repeated calls should return the same object for as long as the window keeps the same action bar.

Today getSupportActionBar reads getActionBar() and, if that is non-null, builds a new ActionBarProxy lambda wrapping it on every call. The wrapped bar is the same each time, but the wrapper differs. Readers that keep the last value and compare it by identity therefore treat each call as a new action bar. That probably causes needless re-setup, or makes "did it change?" checks useless.

I'll keep the last wrapper in a field and return it while its getOwner() is still the window's current action bar. I'll build a new one only when the field is empty or the owner differs. I'm not caching the platform bar alone, because the lambda identity is what readers compare. If the window has no action bar, the method still returns null and the field is left as is. A test should pin down that two calls return the same instance, and that a new instance appears once getActionBar() returns a different bar.